The current theme name is stored in a global config field called `supportTel`, which reads like a support phone number. Every screen that colours itself by theme has to read that misleading field, and so do the tests. The field should be named for what it holds, so the theme code is readable and nobody mistakes it for contact data.

Right now, `AppConfig.supportTel` holds the user's theme name, such as "dust", "daybreak" or "sunset". Many activities, fragments and popups check whether it is null and then switch on it to pick header colours, button drawables or progress styles. The name has nothing to do with themes, so the value is easy to misuse or overwrite by mistake. I'm renaming the field to `AppConfig.themeColor`. That matches the user record's "themeColor" key, which the select-theme test already asserts on.

This is a plain rename with no logic change. Each null guard stays in place, because a switch on a null String throws. Every reader and writer has to move together: the theme screen, the welcome flow that restores the theme, and all the `applyTheme`/`applyTitleColor` helpers. I'll search the whole project so no stale `supportTel` reference remains. In SelectThemeActivityTest, the reset to null and the final "sunset" assertion should both point at the new field. WelcomeActivityTest's "daybreak" check should do the same.